Generated proxy classes call Realm through the unclear single-letter methods `X` and `G`. That makes the copy-to-Realm paths and the frozen-state check in `equals` hard to read and review. They should call Realm under its descriptive names, `copyToRealm` and `isFrozen`, with behaviour unchanged.

Right now the proxy in x2_2 copies an unmanaged value into the Realm by calling `realm.X(value)` before linking a row to it. It does the same inside the loop that builds `managedList`: an item that is neither null nor a `RealmObjectProxy` goes through `realm.X(linkedItem)`. In `equals`, `realm.G()` is compared against `otherRealm.G()`, and the comment beside it says this is the frozen-state check. From these call sites and comments, `X` is the copy into the Realm and `G` reports frozen state, so I am renaming the calls to `copyToRealm` and `isFrozen`. I am not adding wrappers, because wrappers would keep the unclear names alive.

This is a rename only. The null and `RealmObjectProxy` guards, the path, version and table-name comparisons, and the row handling stay as they are. Every caller has to move together. r3_2 has the same list-copy pattern, and other generated proxies probably do too, so I need to search the project for any remaining `X(` or `G()` calls on Realm. To pin down behaviour, tests should cover three cases: setting an unmanaged link copies it in, a list that mixes managed and unmanaged items comes out fully managed, and `equals` returns false when one Realm is frozen and the other is not.